The Robolectric tests and the start command each repeat the same setup by hand. They write the first-install agreement and lottie flags to KeyValueStore, register users through the API, idle the looper, and search views and fragments. These copies can drift apart. The goal is one shared definition per step, so that all the tests set up state the same way.

Today StartApp.start() marks the app as already agreed and past the intro by writing "first_install_agreement" and "sfirst_install_lottie" to KeyValueStore. WidgetTest, BaseScreensTest and SyncTest write the same pair of flags in their own setup. The repeated flag names are the risk: if one copy is misspelled or a third flag is added, only some tests get the change. The same copying happens with registering a user, with waitFor, with idle, with topOrNull-style fragment lookup and with withText.

I am pulling these into shared TestSteps helpers. For StartApp the change is small: call TestSteps.returningUser() in place of the two puts, and drop the KeyValueStore import. StartApp probably sits in the same package as TestSteps, so no import is needed for it. The helper must set exactly the same two keys to true, or the launcher intent would open onto the agreement screen. After the change, the start command should still reach MainActivity for a returning user, and the widget, base-screen and sync tests should still pass.